The slide-with-cards holder on the home screen does not react to scroll position and offset as it should. Its LiveData observers are probably not registered when the holder joins the list, and not removed when it leaves. The card's visibility and alpha should follow scrolling while the holder is attached, and its updates should stop once it is detached.

HomeSlideWithCardsViewHolder overrides onViewAttachedToWindow(RecyclerView) and onViewDetachedFromWindow(RecyclerView). The attach method resets cardVisible to false and then observes getScrollPositionLive() and getScrollOffsetLive(). The detach method removes visibleObserver and alphaObserver and calls getPresenter().onDetached(recyclerView). Both keep @Override, so the parent still declares those names, but the hooks that are actually driven on attach and detach are probably onRecyclerAttached and onRecyclerDetached. I still need to confirm that in SubjectTitleViewHolder or its parent. If so, the observe and removeObserver calls never run at the right moments.

I'll rename both overrides to onRecyclerAttached and onRecyclerDetached rather than route calls from the old names, so there is one entry point. I'll also fix the Javadoc that refers to onViewAttachedToWindow. The nullable RecyclerView parameter and the bodies stay the same. The pairing matters: attach and detach must move together, or repeated attaches would stack observers. A test should attach, detach and attach again, then check that exactly one observer of each kind is active and that the presenter's onDetached runs.